The reason the notification permission prompt stays off during the tab and account-row tests is explained three times in the test class, and again differently on AppRule.promptsOff. The explanation should live once, at promptsOff, so the copies cannot drift apart.

Right now teacherSwitchesTabs, studentSwitchesTabs and accountRowsOpenTheirScreens each start with a comment explaining why promptsOff is called. The first two carry the same sentence: the notification permission request's screen starts at a timing-dependent moment and drops a queued tap. The third comment restates all of that at greater length. Meanwhile the promptsOff doc in AppRule only says the request is granted. It does not say why keeping it off matters. The reason belongs with the function, not copied into each caller.

So I'll extend the promptsOff KDoc. It will say the request is asked when the launch modals' check ends, and that starting its screen cancels a still-queued tap, much as the system does when a dialog comes up under a finger. Then I drop the two identical test comments. The account-rows comment shrinks to a short note saying the launch prompts stay off for this teacher, keeping the detail that the join-school prompt has its own Log out, because that is specific to this test. Test behaviour is unchanged, since only comments move.